The movie screens test covers choosing a cinema and opening the seller page, but it never checks how the cinema list behaves after that. Two things should be pinned down: opening one cinema closes the one already open, and scrolling to the end of the list asks for the next page. When that page is the last one, the user sees the "last page" message.

Right now the cinema part of the test taps a showing, checks that the started intent targets WebViewActivity, and checks that the URL begins with the ticket service address for movie 1002. Then it moves on to the third date tab. The single-open rule and the paging of the cinemas list both go untested. If either one broke, this test would still pass. So I'll continue from the same cinemas view. I click group 1's header view, which I get from the adapter's getGroupView, and assert that group 1 is expanded and group 0 is collapsed.

For paging, I set the selection to the last item and idle the main looper. Scroll events may not fire on their own under Robolectric, so I cast the list to ExpandableListPageView and call onScrollStateChanged with SCROLL_STATE_IDLE myself. That is probably where the view decides to load more, but I still need to confirm it. The reply comes from the served fake backend, so I wait with Served.until until the latest toast equals the last_page string, rather than asserting right away. That needs imports for AbsListView and ExpandableListPageView. The list must already hold at least two groups at this point, which the earlier part of the test probably ensures.